The server configuration panel still types its installer-context locals with the older `InstallerContext` type, even though it gets them from `InstallerContext2.getInstance()`. The rest of the installer is moving to `InstallerContext2` as the single context. This panel should use that type consistently, so it compiles and behaves the same against the consolidated context.

In `isReadOnly2`, `getDefaultPort` and `getDefaultSecondPort`, the panel fetches the singleton through `InstallerContext2.getInstance()` but assigns it to a local declared as `InstallerContext`. It then calls `getInstallDir()` and `getSettings()` on that local. Across the project, callers are being moved off `AppContext` and the older context type. The many specialised setters are being folded into a few on `InstallerContext2`, such as `setInstaller` and `setSettings`. So the declared type here probably no longer matches what `getInstance()` returns, or the older type is on its way out. The smallest honest fix is to declare these locals as `InstallerContext2`. I won't add a cast or keep the old type around.

The logic stays the same. The port getters still check `context != null && context.getSettings() != null` before loading `startPort` or `stopPort` through `PortPropertiesHandler`. `getDefaultSecondPort` still falls back to 8079 without settings. I still need to confirm that `InstallerContext2` exposes `getInstallDir()` and `getSettings()`. A test should pin down the default port values both when settings are present and when they are absent.